The loop in FrameBSFragment.initPacks that builds the frame-pack tabs names its loop variable emj, as if it held an emoji, though each item is a frame pack. That misleads readers; the variable should be named for what it is, with no change in behaviour.

initPacks walks the list returned by FrameBSFragment.getFrame(false, true). For each obj_subj_slctor item it adds a tab with the item's title, tags the tab with folderPath, and sets an icon loaded from the assets at folderPath plus "/" plus frstImg. The variable emj is probably left over from emoji-picker code. Here it only confuses anyone reading how the tab tag and icon path are built. I am renaming it to pack, which matches the method name and what the items are. I am not renaming the obj_subj_slctor type or its fields. That would reach beyond this fragment and need a separate review.

This is a pure rename of a local variable, so nothing outside the loop has to change. The single try around the whole loop stays as it is, and so does its known effect: one missing icon stops all the remaining tabs from being added. The existing comment already notes this. No new test is needed beyond checking that the fragment still compiles.